Two problems show up in the navigation thread. First, when a single navigation result has the device entering two zones at once, such as a lobby that lies inside a hall, the zone listener only hears about one of them. The earlier event is silently lost. Every enter and leave event should reach the listener, in the order it happened. Second, calling makeRoute or getTargets from the app's thread while navigation is running can corrupt XML parsing or make it fail, because parsing is shared with the navigation thread. Route requests made during active navigation must work reliably.

Today the zone events reach the UI through two single fields, mEnterZone and mLeaveZone. For each zone event in a result, the navigation thread builds a new Zone from mLocation.getZone(zoneEvent.zoneId), stores it in the matching field and posts mEnterZoneRunnable or mLeaveZoneRunnable to the handler. The runnable reads the field only when it runs on the UI thread. So if two enter events come out of one result, the second assignment overwrites the first before either post has run. Both runnables then see the same zone and the first one is never delivered. The comment on mLeaveZone already says that a later event replaces an earlier one, and that is exactly the loss we are seeing with overlapping zones.

My fix is to make each field a queue. The producer adds a zone and posts, and the runnable polls the oldest zone. The number of posts equals the number of adds, so each run takes exactly one zone and FIFO order keeps the events in sequence. A ConcurrentLinkedQueue fits because the producer is the navigation thread and the consumer is the UI thread, and it needs no extra locking. I thought about posting a fresh Runnable that captures its own zone, which would avoid shared state entirely. But the existing design keeps the runnables as final fields, and the queue keeps that shape with the smallest change. The runnables already check for a null zone, so a poll that returns null is harmless. A zone whose listener is null at run time is still dropped, just as it is now. Enter and leave events live in separate queues, so their relative order across kinds still depends only on the order of the posts, which is unchanged.

The second problem is the DOM parser. mFactory and mBuilder are created lazily and shared by getTargets, makeRoute and parseMessage. A DocumentBuilder is not meant to parse two documents at once. parseMessage runs on the navigation thread, while makeRoute and getTargets run on whatever thread calls them, so parallel use can break a parse. The lazy initialisation can also race. The simplest correct fix is to mark all three methods synchronized so they share the instance monitor.

I considered giving each thread its own builder, or creating a builder per call. The shared fields and the existing comment point to reuse, though, and the parses are small, so serialising them costs little. I still need to check that nothing else in the class synchronizes on the thread instance and could now block. This object is a Thread, and join waits on the same monitor, but these methods hold the lock only briefly.

The method comment in getTargets should state the reason for the locking, and the mLeaveZone comment should describe the queue behaviour instead of the overwriting one.

Tests should pin down both behaviours. For zones, I will take a location whose hall is widened to span the floor so that it contains the lobby. After hearing beacons at a point inside both, the listener must record exactly two enter events, for Lobby and then Hall. For parsing, I will call makeRoute repeatedly for a few seconds while navigation keeps producing positions. Each call must return a non-null route, and position updates must keep arriving afterwards, which shows that parseMessage kept working alongside the route calls.